When a data export is started from the SQL data-export-model screen, the encryption choice is dropped: the export always gets empty parameters. It should honour the encryption setting, as the separate export-data-source form already does, so that exports meant to be encrypted actually are.

Right now, after the picker closes, this plugin reads the selected rows again and calls DataExportModelUIHelper.exportDataSource with the model id, the primary keys, and a fresh empty HashMap. ExportDataSourceFormPlugin builds the same call but puts an "isEncryption" entry into its params from its own field. Because of that, anything downstream that reads "isEncryption" finds nothing when the export comes from this plugin. The fix is to pass the plugin's isEncryption() value under that same key, so both entry points look the same to the helper.

That is the only parameter I need, so I use Collections.singletonMap instead of a mutable HashMap. The risk is that the singleton map is immutable. I still need to check whether exportDataSource or anything it calls adds entries to the params map. If it does, I have to switch back to a HashMap with a put. A test should start an export from this plugin with encryption both on and off and check that the params reaching the export service carry the matching "isEncryption" value.